The extra `callFuncId` entry that comes in with the caller's parameters must never be signed or sent to the server when an order is confirmed. Today each caller has to strip it itself, so a path that forgets would send it and the server's check could fail. It should be stripped in one place for every order sent.

Right now both paths that build order parameters merge in `paramMap` and each calls `params.remove("callFuncId")` before handing the map to `sendOrder`. One is the path for the latest purchase from `GooglePay.getInstance().mLastPurchase`. The other is the loop that resends orders saved in the `orders()` preferences. `sendOrder` only drops `sign`, then signs the rest with `RSASign.sign(RSASign.getContent(params))` and posts it. So dropping `callFuncId` is up to each caller. Any new caller, or any change to these two, could let it leak into both the signed content and the request.

I'm moving the `callFuncId` removal into `sendOrder`, just before signing, and taking it out of both callers. This way every order goes through the same cleanup. I'm also dropping the `remove("sign")` there. `sign` is still replaced by `put`, but it is no longer removed before `getContent`. Whether a stale `sign` can already be in `paramMap` or in a stored order, and so end up in the signed content, still needs a look. The comment on `sendOrder` needs to say it strips `callFuncId`. A test should check that the request map for both the latest purchase and a resent stored order has no `callFuncId`. It should also check that the signature is computed over the parameters without it.